Two spots in the pack-work question service still carry explicit downcasts on values that already come back with the right type. One is the personal question fetched for OCR. The other is the extended detail object built from the common question detail. The casts are noise, and they probably raise redundant-cast warnings. Please remove them without changing behaviour.

In the OCR branch, the code casts the result of personQuestionBaseService.get(...) to PsersonQuestionDto. When it builds the extended detail, it casts BeanTransferUtil.toObject(questionCommonDetailDto, QuestionCommonDetailExtendDto.class) to QuestionCommonDetailExtendDto. If get is declared to return PsersonQuestionDto, probably through a typed base service, and toObject is generic over the class argument, both casts are redundant. I still need to confirm both signatures, because dropping a cast that is actually needed would break compilation. Once they are gone, both assignments still compile and the runtime behaviour stays the same.

I am leaving the unchecked casts on kamlByQuestionId.get("ability") and the other map lookups alone. That map is a Map<String, Object>, so those casts are required. Removing them would take a typed return from getKAMLByQuestionId, which is a larger change than this cleanup. No other file needs to change. There is no new behaviour to pin down, so the existing tests around building the OCR parameters and the extended detail should simply keep passing. A clean compile without redundant-cast warnings on these two lines is the real check.